In the find-activity list, an item whose activity has no labels can still show label tags left over from a recycled row. Also, when the data list holds only a single null placeholder, an extra bogus row appears under the banner header. Only the banner, with its prompt, should show then.

In the bind path, the tag container holder1.tagLayout is cleared only inside the labelList != null branch. When a recycled view holder is bound to a bean whose getLabelList() returns null, the old tags stay and the row shows labels that belong to a different activity. Moving removeAllViews() ahead of the null check clears the container on every bind. The loop can then fill it or leave it empty. This is simpler than adding an else branch.

getItemCount returns activityBeans.size() + 1, where the +1 is the banner header. The list probably signals "no activities" with a single null entry, so the count becomes 2 and an extra row is bound to a null bean. I return 1 when the list has size 1 and its only element is null, so only the header is shown with its prompt. A real one-item list still returns 2. Tests should pin the null-placeholder count, the normal count, and that a recycled row bound to a bean with null labels ends with an empty tag layout.